The binding for one month row of the check-in log no longer lines up with its base binding. The base now exposes the month text view as `checkInText`, which the adapter highlights for the selected row, and names its setter `setTaskmasterPunch`. The concrete binding still uses the old view and setter names, so it does not build and the adapter cannot use it. The row should again show the month text and accept its punch-log entry through the base binding's names.

Right now the concrete binding clears the tag on `tvMonth` in its constructor and writes `monthText` into `tvMonth` when the dirty flags match 0x3. It also overrides `setPunchItem`, which `setVariable` calls for variable id 5. The base binding instead declares `checkInText` and an abstract `setTaskmasterPunch`. That leaves a dangling field reference, an `@Override` with nothing to override, and an abstract method that is never implemented.

I will align the subclass with the base rather than the other way round. The base is where the layout and the adapter's highlighting are described, so its names are the ones callers depend on. I could add a bridging method under the old name, but that would leave two entry points for the same variable, so I will not. The fix is to use `checkInText` for the tag clearing and the text setting, and to rename the override to `setTaskmasterPunch`, with `setVariable` routing id 5 to it. Everything else stays as it is: the `mPunchItem` field, the 0x1 dirty bit, the year view, and the rule that any other variable id returns false. A null entry is still accepted because the parameter stays `@Nullable`.

The adapter, or any other place that calls `setPunchItem` or touches `tvMonth`, probably needs the same renames and still needs a look. The captcha binding is going through the same kind of realignment alongside this. A test should bind an entry through id 5, execute pending bindings, and check that the month text lands in `checkInText`. It should also check that `setVariable` returns false for an unknown id.